The account API interface, and the other API interfaces alongside it, annotate their endpoints with `retrofit2.x.m` and their header maps with `retrofit2.x.i_2`. These names are unclear and do not match the annotations that the Retrofit library exposes. Retrofit therefore probably cannot recognise these methods as POST requests or pick up their headers. The interfaces should declare every endpoint as an HTTP POST to the same path and send the supplied map as request headers, using Retrofit's standard annotations. The paths, return types and parameters must stay as they are.

Every method in `AccountApi` carries the `m` annotation from `retrofit2.x` with a path string: `devices/motv/apiLogin`, `customer/getData`, `app/config/{provider}` and the rest. All but `getAppConfig` also take a `Map<String, String>` marked `retrofit2.x.i_2` and a `CsmsBody` marked `@Body`. `Body` and `Path` already come from `retrofit2.http`, so only these two annotations are the odd ones out. Their names are unclear. Retrofit builds a request from the `retrofit2.http` annotations it knows, so I expect these methods either fail to compile against the standard library or fail when the service is created. Either way, they do not describe a usable request.

From the shape of each method I read `m` as the HTTP method annotation: it takes a relative path, and every method that has a body uses it. That makes it `@POST`. `i_2` sits on a `Map<String, String>` next to a body, and the parameter is called `data`, but in these calls the map carries request metadata. It reads as `@HeaderMap`. I keep the parameter name, the path strings and the generic return types exactly as they are, so callers need no changes.

I replace the `retrofit2.x.m` import with `retrofit2.http.POST`. For the header map I write the fully qualified `@retrofit2.http.HeaderMap`, which mirrors how `i_2` was referenced inline and keeps the edit mechanical. A separate import would also work, but it is not needed. One edge case is `getAppConfig`. It has only a `@Path("provider")` parameter, with no header map and no body, and it becomes a bodyless POST with a templated path. I keep it that way, because changing its verb is a behaviour question that this fix should not decide. Retrofit accepts a POST without a body, but that method still needs a look against the server to confirm that POST is what it expects.

The same pattern appears in `DeviceApi`, `CustomerApi`, `VodApi`, `ChannelApi`, `RecordingApi` and `VendorApi`, which use `MwBody` instead of `CsmsBody`. I give them the identical treatment so that nothing still references `retrofit2.x`. Other API interfaces probably exist as well, so I will search the whole project for any remaining `retrofit2.x` import or annotation and convert it the same way.

A test should create each interface with a real `Retrofit` instance pointed at a mock server. It should then check that a call such as `login` sends a POST to `devices/motv/apiLogin`, that each map entry arrives as a request header, and that the body is serialised. For `getAppConfig`, it should check that `{provider}` is substituted into the path and that the method is POST. Simply creating every interface without an exception also protects against unrecognised annotations coming back.